The frame loop in MjpegView's displayMjpeg uses local names that are misspelled or say nothing. `fpsy` marks the start of the one-second fps window. `frist` is a typo for the time a frame's processing began. `cav` is the Canvas wrapped around the frame bitmap. These names make the timing logs and the fps and data-rate reporting hard to follow. The whole module has similar typos that are being cleaned up, such as `rocrodJob` and `getEndOfSeqeunce`. The wanted outcome is clear, correctly spelled names in this loop, with no change at all to behaviour, log output, or timing.

Today displayMjpeg builds a flow that polls frames from mIn's frameQueue with a 100 ms timeout. It decodes each frame and copies it to a mutable ARGB_8888 bitmap. It then wraps that bitmap in a Canvas, draws the watermark bitmaps and text lines from warterMap and, if showFps is set, the fps string. After that it checks whether at least 1000 ms have passed since the last fps window. If so, it publishes the frame count as fps, posts dataRate / 1024 to DataRateLiveData, passes the raw dataRate to onStreamLiveCallBack, and resets the counters. Finally it posts the locked canvas if lockCanvas returned one, and logs how long decode plus draw took and the total including the network wait.

Nothing here is broken. The problem is readability. `fpsy` gives no hint that it is the start timestamp of the fps and data-rate window. `frist` is a misspelling of "first", and what it really holds is the elapsedRealtime when this frame's processing began, after the poll returns. `cav` is an abbreviation that is easy to mistake for something else, and it sits next to `lockedCanvas`, which is the surface canvas. That is exactly the distinction the nearby comment stresses: overlays go into the frame bitmap, not onto the screen. So I want names that describe purpose: `fpsWindowStart`, `frameStart`, and `canvas`. I considered `firstTime` for the frame timestamp, to match the fix being made in VideoRecordEngine's aviRecord. In this loop, though, the value is taken afresh for every frame and is subtracted in both the "Bitmap==>" log and the per-frame draw log, so `frameStart` reads better.

One thing to check is that `canvas` does not shadow anything that matters. Inside the `bmp?.let { b -> }` block the only other canvas is `lockedCanvas`, which is declared outside the flow. The new local is scoped to the synchronized block. Probably no property named `canvas` on the view would be affected either, but I'll confirm the class has no member of that name used inside the block, since the local would silently shadow it. `fpsWindowStart` and `frameStart` are new names in their scopes, so they create no collision.

The edge cases are the same as before, because only names change. `frameStart` is still assigned after the null-frame `continue`, so a skipped poll never touches it. `fpsWindowStart` is still initialised once when the flow starts and reset only inside the ≥1000 ms branch. A decode failure that throws and triggers retry re-enters the flow body, so the window start is re-initialised just as before. The log strings keep their exact text. Only the interpolated variable changes, so anyone grepping logs sees no difference.

The other renames in the module, such as recordJob, pauseStartUs, lastSampleUs, the size parameter in MarkView and SizeLiveData, and getEndOfSequence, go into the same cleanup. I leave `warterMap` and `onStreamLiveCallBack` alone here. They are probably referenced from outside this file, so renaming them is a wider change than these private locals.

For tests, there is no behaviour to pin beyond what already exists, and the goal is that nothing changes. A useful check is that after a window of at least 1000 ms the fps string equals the frame count followed by "fps". It should also confirm that DataRateLiveData receives dataRate divided by 1024 and the callback receives the raw byte count. With 30 frames of 40,960 bytes, that is 1200 and 1,228,800 respectively. Beyond that, compiling and confirming that the log output keeps the same shape is enough.